The in-app web view treats every page the same way. When a deep link such as moyan://web?url=… points at an outside site, that page gets the logged-in user's token in its URL and gets the app's "Android" JavaScript bridge, just like our own pages do. Outside pages should still open normally and keep the version parameter, but they should get neither the token nor the bridge. Our own pages, such as the share-invite page, must keep working as before.

As I understand WebViewActivity today, it takes whatever URL arrives, either from its own extras or from a moyan://web deep link, and adds the query parameters, versionName and probably the user's token. It then registers the "Android" JavaScript interface on the WebView without regard to where the page comes from. That is right for our own H5 pages: the existing test depends on the bridge to open ShareInvitePopup with the invite text from the backend. It is wrong for an arbitrary host passed through a deep link. The fix is to decide, from the parsed host, whether the page is one of ours. The token and the bridge are only added when it is. versionName stays on every URL. I am not dropping the bridge for all deep links, because our own pages can also arrive that way.

The host check has to compare exact hosts or proper subdomains. A plain "contains" or "endsWith" check would also accept lookalike domains. I also need to check whether later navigation inside the WebView could carry an outside page onto the bridge. That probably needs a look in the WebViewClient. The new Robolectric test logs in, opens an outside https URL through the deep link, and checks three things: lastLoadedUrl begins with the original URL plus "?versionName=", it has no "token=", and getJavascriptInterface("Android") returns null.